The child list screens still build child rows using the old child record class, with its old field names for the picture path and birth date. Other parts of the app, including StatsActivity and the tests, now use ChildInfo with pictureUri and birthTime. This screen should use the same type and names so that there is one child model everywhere. That keeps the code compiling and consistent.

Right now MultipleChildListActivity builds ChildRecord objects in two places. In selectCurrentChild it turns the cursor into a ChildRecord list and scans it linearly for the stored childUuidLeast and childUuidMost. In the row-building method it moves the cursor to the current position and fills a ChildRecord from columns 0 through 6, with the picture in imagePath and the birth date in birthDate. The rest of the code base is moving to ChildInfo, which names those fields pictureUri and birthTime. The test code already calls ChildInfo.listFromCursor, so that helper probably exists with the same signature. That makes a direct rename the least disruptive step.

I keep the column indices and the search logic exactly as they are. This is a rename only. As the method's comment says, position keeps its previous value when no UUID matches, and I keep that. I'm not moving the lookup to the adapter's findPosition, because that returns -1 on a miss and would change that behaviour. Other users of ChildRecord and of the old field names still need a check. A test should confirm that selecting a known child sets the right position and that the row data, including pictureUri and birthTime, comes from columns 4 and 6.